Our view model callbacks name their result handlers inconsistently. Depending on the method, it is `success`/`failure`, `success`/`error`, or `onSuccess`/`onError`. Call sites are hard to read and easy to get wrong. We want one naming convention for success and failure callbacks across all view model methods. The screens, including the backup settings screen, should then use it uniformly without any change in behaviour.

Today the backup settings activity calls `getBillingStatus` with `success`/`failure` lambdas, both in the logged-in start path and in the path that runs after a user returns. It calls `loadBackupSetting` with `error`/`success`. Other screens pass `onError` to methods such as `getDashboardData` or `requestPagingChooseFolderCloud`, while `DraftViewModel` already uses `onFailure`/`onSuccess`. I'm standardising on `onSuccess`/`onFailure` because that pair already exists and reads symmetrically. Keeping `onError` would leave a near-synonym alongside `onFailure`.

These are named arguments, so the parameter declarations in the view models have to be renamed together with every caller. Otherwise compilation breaks, and other call sites probably still need a look. The lambda bodies stay exactly as they are. The `DRAFT_NOT_EXIST` branch still saves a backup instead of reporting an error. Failures from billing status still go to `handleException`. The paid check still gates assigning `backupSetting`. A test should confirm that each renamed callback fires on the same outcome as before. In particular, `onFailure` for `loadBackupSetting` should receive the `ServerResponseCode`, and `onSuccess` should receive the setting.